Several names in the data layer are misleading or misspelled. The executor provider is called provideMainThreadExecutor but builds all three executors. The route loader is called loadRepos, and there are typos like mainTEX and generateIngo. Rename them so callers and tests read clearly, with no behavior change.

The test builds a RoutesRepository from AppModule().provideMainThreadExecutor() and calls loadRepos(token). It then waits until the last Resource is SUCCESS and compares route ids and order groups. Neither name fits. The provider returns an AppExecutors holding a single-thread disk executor, a fixed pool of three for network, and a main-thread executor. The repository method loads routes, not repos. The name looks like a leftover from a template. I'm renaming them to provideAppExecutors and loadRoutes. A narrower name such as provideDiskExecutor would be just as wrong.

The same cleanup covers the other call sites. MainViewModel calls loadRoutes. OrderDetailViewModel calls cancelReasonRepo.loadCancelReasons. The RateLimiter fields become rateLimit, and ORDER_KEY becomes RATE_KEY. Other identifiers elsewhere also change, such as mainThreadExecutor, generateInfo, provideDataExtractor and DocItem.document, so their declarations and every caller need to follow. The KDoc on refresh has to say loadRoutes too. This test's assertions stay exactly as they are. It only has to compile against the new names and keep showing that unsent local answers and photos survive a sync.